The CalviRex customize activity and the touch surface widget are moving out of the generic photo UI packages into a dedicated CalviRex view package. This file still imports them from the old locations, so it will not compile after the move. It needs to reference the new locations.

This file imports CalviRexCustomizeActivity from the photo.ui.activity.impl package and TouchSurfaceView from photo.ui.widget. Both classes are being relocated under calvirex.view, into activity and widget subpackages. Once they move, the old imports no longer resolve. The fix is only to repoint those two imports; no code that uses the classes changes. I could keep thin forwarding classes in the old packages instead, but that would leave two homes for the same UI and undercut the point of grouping CalviRex views together. BitmapPool stays in photo.ui.widget, so its import does not change.

Other files also depend on these classes. Every importer, plus any fully qualified references in XML layouts or the manifest, needs updating too. The activity's manifest entry is the most likely to break quietly at runtime rather than at compile time. A test should check that the project builds and that the customize screen still launches and renders its touch surface.